The onAttach guard in InjectableViewModelFragment, which rejects a fragment being re-attached to a different activity, goes through an opaque helper called k0.d.f. Readers cannot tell what it does. It should use a clearly named state-checking precondition so the intent is obvious and the same message is reported.

In onAttach the fragment compares its existing contextWrapper's activity, found through FragmentComponentManager.findActivity, against the incoming activity. It passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to k0.d.f. It is unclear what that name refers to, so anyone maintaining this has to trust that it throws when the condition is false. I want to call dagger.hilt.internal.Preconditions.checkState directly with the same condition and message. It states the intent, and it is probably the check Hilt-generated fragments use for this exact guard. I use the fully qualified name so I don't have to touch imports or risk a clash with another Preconditions class.

The condition is unchanged. A null contextWrapper, meaning the first attach, passes. A re-attach to the same activity passes. A different activity fails. checkState throws IllegalStateException. I still need to look at whether k0.d.f threw the same type, since any test or caller catching a specific exception could depend on it. A test should attach the fragment, re-attach it to a second activity, and expect an IllegalStateException carrying that message, while a repeat attach to the same activity succeeds and calls inject.